When a printer reports that it is restarting (status 7/2), the panel shows a wait dialog. If the printer then stays off, the app should close that dialog and go back to the printer list. When the user reconnects and the printer restarts again, the wait dialog must appear again. Today this cannot be relied on after the first connection.

The restart wait dialog is probably tied to state that outlives a single connection. That could be a shown flag or a held reference to the dialog. If the link drops while it is up, the old dialog may not be dismissed when the app returns to PrinterListActivity. A second 7/2 may also be ignored because the app thinks the dialog is already showing. I still need to check where the dialog is created and torn down. Whatever marks it as shown should be cleared when the connection ends, and the dialog itself should be dismissed then. Resetting it only when the dialog closes normally would leave it stale after a drop. The related dialog changes elsewhere, such as tolerating a null listener in CustomEditTextDialog, follow the same theme: dialogs must survive lifecycle changes.

The test should connect and send 7/2 with the following code, then check that the dialog is showing. Next it silences the printer and drops the link. It then checks that PrinterListActivity is current and that the first dialog is no longer showing. After the printer answers again and the list rescans, the test taps the first row and sends 7/2 again. It should then assert that a different dialog instance is showing and that the status bar reads statusbar_0.